The banner view binding class has no way to create or attach it. It only wraps views it is given. Callers need the usual view-binding entry points: inflate the banner layout, optionally into a parent, or bind an existing view. Then banner screens can use it like other generated bindings.

Right now LayoutBannerViewBinding has only its constructor and getRoot, which returns the stored rootView. Nothing ties the class to its layout resource, so every caller has to inflate and look up views itself. Several sibling bindings in this package have the same gap, so I'm filling them in with a common shape. There is a one-argument inflate that passes a null parent and no attach. There is a three-argument inflate. There is a bind(View) that finds bannerIndicatorContainer and bannerViewPager by id.

In the three-argument inflate I pass the parent to the inflater but never let the inflater attach. That way the layout params are resolved against the parent. If attachToParent is set, I call addView myself. Passing true with a null parent would throw, so only the one-argument overload should pass null.

bind hands the root view, cast to ScrollingPagerIndicator, to the constructor's first parameter. I still need to check that against the layout's actual root element, because a mismatch would fail the cast.

Tests should cover three things: getRoot returns the inflated view, attaching adds it to the parent, and the two id lookups are non-null.